In the expression sort list, each row's icon is loaded through Glide with a chained call named `n()` whose meaning nobody can read from the name. The Glide usage should say what it does, so the icon load is understandable and consistent with the other Glide call sites being tidied up.

In `ExpSortListAdapter`'s row binding, the drag handle loads with `dontAnimate()`. The icon loads from `new File(info.iconUrl2)` with `mDefaultDrawable` as placeholder and error image, then calls `n()` before `into(holder.icon)`. The intent of `n()` is unclear from the name. Elsewhere the same pattern, placeholder, error and then `n()`, is being rewritten as `dontAnimate()`. So I read it as turning off the crossfade, which also makes sense in a list whose views get recycled.

I will replace `n()` with `dontAnimate()`, the named method on the same request builder, rather than leave it as it is. Placeholder, error drawable and target stay the same, and so does the drag handle's load. Behaviour should not change, only readability. Other adapters and activities get the same kind of cleanup. A quick check is that the file still compiles and that icons still show the default drawable when the file is missing.